Deeplinks that point at the root, or whose known prefix ends in a slash, can fail to resolve. The trailing slash is trimmed from the whole link before the known prefix is matched, so that prefix may no longer be recognised. These links should resolve the same as the slash-free form.

Right now `deeplinkUrl` is cut at '?' and `removeSuffix("/")` runs on the whole string. Only after that are the known prefixes, such as "https://dashboard.app.example", stripped and a leading slash ensured. Trimming before matching changes the string the prefixes are matched against. A link that is just a prefix plus a trailing slash loses that slash first. If a prefix in the list itself ends in a slash (probably a scheme-style entry, which still needs a look), it then no longer matches. The link falls through as an unknown path and gives null.

I'll move the trim to after prefix stripping and normalisation, and apply it only when the result is longer than one character. That way a bare "/" stays "/" and never becomes empty. Tests should cover: a root link with a trailing slash for each listed prefix; a known path with a trailing slash still matching; a query string still being dropped; and an unknown path still giving null.